On the "good at" profession screen, every read of a child tag's code or value goes through an explicit cast to GoodAtBean.GoodAtChildBean. This happens both when restoring the previous selection and when building the JSON sent back. The casts clutter the code and hide type mismatches until runtime. The element type of getEduDicts() should be known at compile time so these accesses read cleanly and are checked by the compiler, with no change in behaviour.

Right now GoodAtProfessionActivity walks goodAtLists in two places. When it restores the saved selection, it compares each string in goodAtList against the getValue() of every entry in getEduDicts() and records matching indices via setSelectIndex. When it builds the result, it loops over getSelectIndex() and puts each entry's code and value into a JSONObject, codeList and valueList. Every one of those reads casts to GoodAtBean.GoodAtChildBean. That probably means getEduDicts() hands back a raw or loosely typed list. If so, a wrong element type fails with a ClassCastException at runtime, not at compile time.

The better fix is to declare the eduDicts field and its getter in GoodAtBean with the child bean as the element type, then drop the casts here. The alternative is pulling a local variable out of each cast. That would only shorten the lines and leave the unchecked type in place. The bean change belongs in that other file. I still need to check any other callers of getEduDicts() and the JSON parsing that fills it. They should produce GoodAtChildBean instances, or the typed getter is just a promise nobody keeps.

Behaviour must not change. The + "" still turns a null code or value into "null", and codeList and valueList still grow in step. The selection restore still matches on getValue(). A test should check two things. Loading a saved list marks the right indices. Submitting yields JSON and code/value lists equal to what the casted version produced, including an entry whose value is null.